The info-flow presenter imports retrofit2.Call under the alias b_2, which tells a reader nothing. Its onFailure and onSuccess callbacks read b_2<GameInfoFlowResponse>, so you have to look up the import to see what type it is. The file should refer to retrofit2's Call by its real name. Behaviour must not change.

InfoFlowPresenter builds a request with RequestGameInfoFlowProtocol and passes it to CallExecutor.instance.execute. It handles the result with an anonymous ResponseCallback<GameInfoFlowResponse>. Both overrides type their call parameter as b_2<GameInfoFlowResponse>, and b_2 is only an import alias for retrofit2.Call. The alias carries no meaning and is unclear. The response parameter is already written out in full as retrofit2.Response, so only Call needs fixing. The same b_2 alias appears in NewsConfigController, GameMoreDataSource, ExposeReporter and other callers, and they get the same cleanup. One of them uses ApiCall and ApiResponse as alias names instead.

I'll import retrofit2.Call plainly and write Call<GameInfoFlowResponse> in both override signatures. I won't switch to the fully qualified retrofit2.Call inline, because the plain import is shorter and matches the other files. One thing to check is whether any other Call symbol is imported in this file and would clash. None of the imports I can see at the top do. The types stay identical, so the overrides still match ResponseCallback, and the method bodies stay the same. No new test is needed beyond the code compiling and the existing load success and failure paths working as before.